The course list behaves wrongly when rows are recycled or tapped in turn. Opening the evaluation screen or the view-evaluation screen from a row often passes another row's start date, and the Date given to the adapter gets changed as a side effect. A row whose course has no head image can show a recycled row's avatar. Tapping the operation toggle on one row and then on another needs an extra tap, because the second row acts on the first row's state. Each row should use its own date, show the default avatar when it has no image, and toggle from its own state.

Right now getView writes each row's parsed start date straight into mDate, which is the Date object passed into the constructor. The evaluation and view-evaluation click listeners read mDate only when tapped, so they send whatever date was bound last. That is usually some other row. The caller's Date is also changed under it. And when a row has a null start date, mDate keeps the last bound row's value, so that row sends a stranger's date too.

The fix is to give each bind a final copy, rowDate, made from mDate's current time. I set the parsed start date on that copy and have both listeners pass rowDate as the "date" extra. A null start date then leaves the copy at the constructor's date, not at a leftover from another row, and the constructor's Date is never written. I won't copy the date inside the click handlers, because by the time a tap happens mDate could already have changed. Capturing the copy at bind time ties it to the row.

The avatar bug comes from recycling. When the image condition on ivHeadUrl or ivHeadUrl2 is false, nothing touches the view, so it keeps the old bitmap, and any Picasso request still in flight can land on it later. In that case I cancel the pending request for the view and set ic_male_students_boy, the same placeholder the first load uses. The toggle listener checks the shared ifShow flag, so one row's tap changes what the next row's tap does. I'll make the decision from holder1.llOperation's visibility instead. ifShow can keep flipping as before, and I'll update its comment to say that each toggle now decides from its own row's operation bar.

A test should bind two rows with different start dates, tap evaluation on the first, and check that the intent carries the first row's date. It should also check that the Date handed to the constructor is unchanged afterwards, and that a row with a null start date sends the constructor's date. Rebinding a view that had an avatar with an entity that has none should show the placeholder. Toggling one row's bar and then another's should hide each on the first tap.